The parameter names in the MapDelegate interface are confusing. Several look like leftovers from a caller: names like "originalIsScrollGesturesEnabled", "followBlue", "lyLocation" and "fLeft"/"fTop". They make the contract hard to read and they leak into IDE hints and generated overrides in implementations. The names should plainly describe what each parameter means, so the interface reads cleanly for anyone implementing or calling it.

MapDelegate is an interface that hides the concrete map behind methods such as setFollowMode, setScrollEnabled, setTileLayer, setPadding, setMapTypeEnabled, setRotateEnabled and setMyLocationEnabled. Their parameter names seem to come from call sites, not from the contract. Examples are originalIsRotateGesturesEnabled for a simple on/off flag, followBlue for a MapFragment.MapFollowMode value, lyLocation for a MarkerLocationLayer, and Hungarian-style fLeft/fTop beside plain right/bottom in setPadding. These names suggest meaning the interface does not have. They also get copied into every implementation that an IDE generates. I'm renaming them to neutral, descriptive names: enabled for the boolean toggles, followMode, tileLayer, and left/top so they match right/bottom.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling, and overrides don't have to use the same names. So this touches only this one file and needs no coordinated edits elsewhere. I'm leaving the types alone. In particular, setPadding keeps float for left/top and int for right/bottom, even though the mix looks odd. Changing it would be a real API change and belongs in a separate effort. No behaviour changes, so no new test is needed. A normal build of the module and any implementations is enough to confirm nothing broke.